When loading more conference work items, a failed or still-loading request makes the next "load more" start again from page 1, so the list resets or repeats instead of continuing. Loading more should resume after the last page that actually arrived with data, and only fall back to page 1 when nothing has loaded yet or the user explicitly refreshes.

Right now loadNextPage reads the next page number straight from listResult's current value, inside a try/catch that silently swallows any exception. When the latest value is an error or a loading resource without data, getData() is null, the call throws, and nextPage stays 1. So a single failed page-2 request makes the following retry jump back to page 1. The exception-swallowing also hides real problems. The cause is that the latest resource holds only the most recent status, not the last good page.

I'll remember the last raw Pagination that came with data. The best place to capture it is the conversion step that already splits resources into data and no-data cases, because only the data branch has a real page. loadNextPage then uses that page's getNextPage() when it exists, and defaults to 1 otherwise, with no try/catch. refresh clears it before loading page 1, so a refresh never continues from an old position. One caveat is that this field is set only when the conversion runs, which probably requires the mapped LiveData to be observed. That is worth checking. A test should check three things: after page 1 loads, a failed page-2 load followed by loadNextPage asks for page 2 again; before anything loads it asks for page 1; and refresh resets it to 1.